The order observers call `presenter.view.get()` and cast the result to `OrderView` on every success, expiry, error and connection-failure path. The casts clutter every observer, and a wrongly typed view would fail only at runtime. The presenter's view reference should already be known to be an `OrderView`, so these calls compile without casts. The results each observer reports must stay exactly the same.

Today `PurchaseOrderObserver` reports 142 with code 0 and a bundle holding `bean.getData()` under `ProductPresenter.TAG` on success. On session expiry it reports 173 with -99 and no bundle. On a service error it reports 142 with -1 and `getErrorInfo()` under "msg", and on connection failure it reports 142 with -1 and `R.string.connect_err`. Each of these calls goes through `((OrderView) this.presenter.view.get())`. The cast is needed probably because the presenter's `view` reference carries a more general type than `OrderView`. The fix belongs on that reference, likely by giving it an `OrderView` type parameter. Adding a per-observer helper that hides the cast would only move it around.

Once the reference is typed, I drop the casts here and in the sibling observers: `StaffListObserver`, `ProductInfoListObserver2`, `DeploymentConditionObserver`, `ProductListSaveObserver`, `ProductListSilentObserver`, `ProdDiscountSubmitObserver` and `DispatchDetailObserver`. The null checks around `view.get()` stay as they are, and so do the result codes and bundle contents. A test should check that 142, 173/-99 and the -1 "msg" paths still reach the view unchanged. The project compiling with no casts shows that the typing holds.